Synoptic SVGs come out with two different namespace URIs for the same `axs` prefix. The root element declares `axs` under one URI, and the document-level elements (viewport, whiteboard, background) use it. The per-node attributes written by SvgNodeFactory use another: element role, node index, counter, hideNormal and hideStatus. Anything that looks up node attributes under the document's `axs` namespace misses them, so a drawn synoptic's nodes may not be found and may get no tooltips. All `axs` attributes in a generated synoptic should share one namespace URI.

Today SvgNodeFactory hard-codes one namespace URI wherever it reads or writes an `axs:` attribute. setNodeData writes `axs:nodeIndex` and `axs:element` under it. The counter consumer stamps `axs:counter="y"` with it, and the frame logic sets `axs:hideNormal` and `axs:hideStatus`. The code that copies those flags onto sibling shapes reads them back with getAttrNS under the same URI, and the skeleton index keys on `element` under it too. Within the class this is consistent. The document root, though, binds `xmlns:axs` to a different URI, and the root-level viewport, whiteboard and background elements are tagged under that one. The same prefix ends up naming two namespaces in one document.

That mismatch is the cause. Code that walks the finished document probably asks for `axs:element` under a single URI. That includes whatever builds getNodesByElement on the document and probably whatever attaches node titles. Under that URI the node elements look unmarked. getAttrNS returns "" rather than failing when an attribute is missing, so the miss is silent: lookups come back empty, nodes are not found, and tooltips are never added. Nothing throws.

The fix is to pick one URI and use it everywhere. I am settling on the one the root declaration and the root-level elements will use, and pointing every SvgNodeFactory reference at it. I did consider pulling the URI into a shared constant, which the repeated literal clearly invites. For now I am keeping the literal so the change stays narrow and matches the other factory line for line; a constant can come later. Each read has to change together with its matching write. If createSkeleton's key lookup or the hideNormal/hideStatus copy kept the old URI while the writers moved, getAttrNS would quietly return "". The flags would then stop being copied. Every skeleton key would also become "", and uniqueIndex would throw IllegalArgumentException on the duplicates. So every occurrence in the file moves in one go.

Beyond this file, the root `xmlns:axs` declaration and the viewport, whiteboard and background tags in SynopticSvgFactory need the same URI. Anything on the client that hard-codes the namespace probably also needs a look, so it matches what the server now emits.

A test should build a synoptic the way the client does and check the whole document. My plan is one link node whose descriptor is named "Floor 2", with a stub image factory and stub bean access, run through SynopticSvgFactory.factoryFor(...).generateDocument(). The test should assert that getNodesByElement finds the expected number of tagged elements, five for that setup, and that the first SVG `title` element's text is "Floor 2". That checks both halves: the node's `axs:element` attributes are found under the document's namespace, and the tooltip gets attached as a result.